The "Me" screen has three problems. It crashes when an image-picker error comes without a message. It crashes when a user-info event arrives after its view is gone. After a failed logout, the loading spinner stays on screen for good. All three should be handled cleanly.

Three small faults in MeFragment. In onImagePickerError, Log.d is handed e.getMessage() directly. Exceptions often carry a null message, and Log.d probably throws on a null message string, so an error path can itself crash. Wrapping it in String.valueOf logs "null" instead. In onMessageEvent, the case for event type 2 calls updateUserInfo no matter what. The EventBus subscription may outlive the fragment's view, so touching views with none present can probably crash. Checking getView() before updating is simpler than reworking when the fragment registers and unregisters, and the next time the view is built it should pick up the current info anyway. This is worth confirming.

In showLogoutResult, LoadingUtils.dismiss() runs only when success is true, so a failed logout leaves the spinner up. It should dismiss whatever the result, and the comment needs to say so. A test should call showLogoutResult(false) and check the loading indicator is gone. It should also post a type-2 event to a fragment with no view and expect no crash.